The withdrawal screens' view callbacks have names that say the wrong thing. A failed request calls showLoading, an unreadable answer calls hideLoading, an empty history page calls onRetry, and an accepted withdrawal calls showEmptyView. Anyone reading the presenter or an activity is misled about when each callback fires. Each callback should be named for the event that triggers it. Behaviour stays as it is.

WithdrawPresenter's shared Callback sends onFailure to view.showLoading and a JSONException from parsing the reply to view.hideLoading. The history callback calls view.onRetry when the page yields no items, and the withdraw callback calls view.showEmptyView when status is "0". The implementers don't do what these names say. TakeMoneyActivity's showLoading sets itemMoney to "--", and its showEmptyView starts TiXianSuccessActivity with the sent amount. TiXianHistoryActivity's showLoading hides loadingView. The names describe UI states, but the calls are really events, so I'm renaming them for the events: onRequestFailed, onParseError, onNoMoreRecords and onWithdrawAccepted.

I'll keep four separate methods and not merge them into one generic error callback. The failure and parse cases look the same today, but a screen may want to tell them apart later. The rename has to land in WithdrawView, both activities' overrides, and the presenter's calls together, or the build breaks. Other implementers of WithdrawView, if any, probably need the same update. The bodies stay untouched, including TiXianHistoryActivity's empty onWithdrawAccepted. A test should check that each presenter outcome still reaches the matching renamed method: network failure, bad JSON, an empty history page, and status "0" versus any other status going to showError.